Several UI tests duplicate the same steps for moving between worlds. To get from world 1's level grid to another world's grid, they tap return, wait for the world select, tap right once per extra world, tap the centre panel and wait for the grid. Turning a grid page is also repeated as a raw swipe plus a frame wait. Tests should express these moves in one line each, so a change to the menu flow is fixed in one place.

In ShopTest, two tests go from a level grid to another world's grid by hand. The first taps common_return, waits for SecondMenu, taps at (240, 427) and waits for ChapterMenu. The second does the same but taps common_right once before the panel tap. The first test then turns the grid three pages with a swipe from (400, 460) to (100, 460) followed by ten frames. MenuTest repeats the world-2 sequence, and PlayTest's toLevel repeats the swipe. Every copy hardcodes the panel coordinates or the swipe geometry. If the menu layout changes, each test has to be found and edited.

I want two helpers on GameDriver. switchLevelGrid(world) starts from world 1's grid, taps common_right world minus one times, and returns the ChapterMenu it waits for, which makes world 1 the case with no right taps. nextPage() does the swipe and its ten frames. The helper counts from world 1, so it only fits callers that start on world 1's grid. Both ShopTest callers and the MenuTest one probably do, but that needs checking. Once the sequences move out, ShopTest no longer needs the SecondMenu import. These are refactors, so the existing assertions are the test: the last page's dot lining up with the fourth pages_dot_bg, and world 2's unlock price reading 14800, should still pass unchanged.